The DIY recommendation list adapter, like several sibling list adapters, extends a base adapter through unclear single-letter names (a_2, c_2, b, x, B). That makes it hard to read, hard to maintain and tied to an opaque package. It should use the standard CommonAdapter/ViewHolder list-adapter API under its readable names, and the rows must display exactly as before.

Today DiyRecommendAdapter extends a_2<DiyRecommendBean>, and its binding override b(c_2 holder, …) calls holder.x to set the music name text. It calls holder.B with false to hide tvCount and icon_diy_next. From their usage, x sets text and B sets visibility. So these map onto CommonAdapter's convert(ViewHolder, item, position), ViewHolder.setText and ViewHolder.setVisible from com.zhy.adapter.abslistview. I switch to that named API rather than keep wrapping the unclear classes. The sibling adapters (TemplateListAdapter, SignRecordAdapter, GiftListAdapter, DiyShowListAdapter) are moving the same way, so the whole adapter package ends up consistent.

This class touches no inherited fields such as the context or data list, so the swap here covers only the imports, the superclass, the override's name and signature, and the three holder calls. I still need to check that the constructor's super call fits CommonAdapter's (context, layoutId, data) signature. Because convert is abstract in the new base, a wrong override would fail to compile. A test should bind a bean and check that tvMusicName shows the value from StringUtil.getValue and that both views end up hidden.